The base activity has two public names that open the same progress dialog, a numbered `showDialog2` and a `showProgressDialog` wrapper that only forwards to it. Callers use both names. We want one clearly named method, so the API is consistent with the fragment base and easier to read.

`BaseActivity` now has three methods. `showDialog2(String)` lazily creates a single `progressDialog` and reuses it. `showProgressDialog(String)` just returns `showDialog2(message)`. `showDialogRes(int)` resolves the string and calls `showDialog2`. The numbered name is unclear and the wrapper adds nothing. I will rename `showDialog2` to `showProgressDialog` and delete the forwarding method. I will keep the body, including its reuse rule where the text only changes while the dialog is hidden. `showDialogRes` will then call `showProgressDialog`. I could drop the descriptive wrapper and keep `showDialog2` instead, but the descriptive name matches what `BaseFragment` is moving to.

Every subclass that calls `showDialog2` has to switch to the new name, or it won't compile. That includes the publish activities and `WorkerPublishDetailActivity`, and probably others that still need a search. Any subclass that overrides `showDialog2` also needs updating. Behaviour stays the same. A test should confirm that repeated calls return the same dialog instance, and that `showDialogRes` shows the resolved string.